The in-app review helper, along with several sibling classes, does its null checks through an unqualified `Intrinsics` with the one-letter methods `f` and `e`. Which class and which checks these are is unclear. The goal is for these checks to clearly be the standard Kotlin runtime parameter and expression-value null checks. The code should build against the Kotlin standard library, and a null argument or a null result from `requestReviewFlow` or `getResult` should fail with the usual, recognisable message naming the offending parameter or call. The review flow's behaviour should otherwise stay as it is.

Right now `requestReview` and its three lambda helpers start by calling `Intrinsics.f` on each non-null parameter, with names such as "<this>", "rm", "sm", "uri", "ok", "task", "e" and "it". They call `Intrinsics.e` on values returned from calls, with labels "requestReviewFlow(...)" and "getResult(...)". There is no import, so `Intrinsics` resolves to whatever class of that name is reachable from package `unnamed`. Whether such a class exists there, and what `f` and `e` actually do, still needs a look. Either way, a reader cannot tell from the call site what contract is being enforced.

The pattern makes the intent clear. `f` always receives a parameter and its declared name, and `e` always receives the result of a method call and a "call(...)" label. Those are exactly the two Kotlin runtime checks, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I will import `kotlin.jvm.internal.Intrinsics` and rename each call to the matching method, keeping every argument and label string as it is, so failure messages still point at the same parameter or call. I will not drop the checks or replace them with hand-written `if (x == null) throw` blocks. That would change the exception type and message away from the standard Kotlin convention that the rest of this code clearly follows. The mapping has to stay exact, though. Swapping the two would report a parameter failure as an expression failure, or the reverse.

The same short-named calls appear in other classes: `ResourceHolder`, `AppLogHandler`, `ByteArrayWriter`, `ShortArrayBuilder`, `ClipDataMapper`, `ReaderKt` and probably more. Each needs the same import and renaming, or the build will mix two different `Intrinsics`. Once nothing uses the old in-package class, I should check whether it can go. The body of the review flow does not change: the `task.m()` branch, the listeners, the `C61.a` reporting and the `Q91.e("net.lorbetix.write.phonemes")` URI stay as they are.

A test should pass null for one parameter of `requestReview`, such as `rm`, and assert that it throws with a message naming "rm". It should also make a successful task return null from `j()` and assert that the failure mentions "getResult(...)". Finally, a normal success path should still call `rm.a` with the activity and review info.